The store-finder tests start FindStoresActivity directly, with no logged-in user and no launching intent. Real users only reach that screen by tapping the shop-finder button on the home tab after logging in, so the tests are not exercising the path people actually take. I want each store-finder test to log in as its own user and get to the screen from the home tab. That way the tests confirm that the button really leads to this screen, and they run it with the same intent a user would get.

Right now the helper that opens the screen and picks 杭州 builds FindStoresActivity with Robolectric and no intent. It then waits for the city spinner's adapter to hold three entries and selects index 2. None of the three tests that use it log in. So if the home button stops opening this screen, or the screen starts to depend on session state or intent extras, these tests still pass. That is the gap I want to close.

The project already has a Home test helper with login, tap and assertOpens. I'll have the helper take a mobile number, log in with it, tap R.id.bt_home_shop_looking, and assert that the returned intent targets FindStoresActivity. Then I'll build the activity from that same intent, so the screen gets exactly what the home tab would pass it. I could keep the plain buildActivity call and just add a login, but that would still leave the navigation untested. It is better to check it here, once, inside the shared helper.

Each test gets its own number: 13731000001, 13731000002 and 13731000003. That way server-side state tied to one user, like session or history, probably can't leak between tests. This matters most for the offline/retry test, which turns the network on and off around the call. I should check that the TestServer accepts these numbers as valid logins. Everything after the open stays the same: the spinner wait, the three-per-page listing, the navigation and dialing checks, and the retry behaviour. No other files need to change.